When the price on the add-goods second step is not a valid number, for example "四十", saving crashes the screen with an uncaught parse error. Saving should instead stop, close the waiting dialog, and tell the user the price format is wrong. The merchant can then correct the value and keep what they entered.

In AddGoodsStepTwoActivity, a non-empty priceRemark goes straight into Double.parseDouble, and the result is multiplied by 100 and rounded into price. The existing comment already says that text which is not a number makes parseDouble throw. Nothing catches that exception, so the save path dies and the app can crash. It probably happens after the wait dialog has been shown, which is why hideWaitDialog() has to run before returning. I'll wrap only the parse in a try/catch for NumberFormatException. On failure it hides the wait dialog, shows a long toast "价格格式不正确", and returns before setGoodsDiscountsPrice and the submit. An empty field still skips the parse and stays 0, and the rounding stays unchanged.

The same unguarded parse exists in ModifyGoodsDetailActivity, ModifyCouponsDetailActivity and AddCouponsStepTwoActivity. All four should get the identical guard and message so the behaviour matches across screens. A test should type non-numeric text, tap 保存, and check three things: the latest toast reads 价格格式不正确, the activity is still current, and no dialog remains.